The serializer for the basket's add-to-existing-order DTO is still written against the kotlinx serialization names for the generated-serializer contract, composite decoder and encoder, plugin descriptor and built-in primitive serializers. The rest of the project's serializers are being moved onto the serialization types this codebase actually builds against, so this one no longer fits alongside them. Please bring it in line with its siblings. Nothing observable should change: the same serial name, the three fields in the same order, isPossible required, and additionalCost and existOrderId optional and left out when null.

Right now AddToExistOrderPossibilityDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three elements. isPossible is added as required, and the other two are marked optional. childSerializers returns BooleanSerializer.INSTANCE plus nullable wrappers from getNullable around StringSerializer and LongSerializer. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex, stopping at -1. It records the seen elements in a bit mask (1, 2, 4), passes any unknown index to TinkKmsSerializer.throwUnknownField, and hands the mask to the DTO constructor. serialize always writes the boolean. It writes each nullable field only when shouldEncodeElementDefault says so or the value is non-null.

The trouble is the vocabulary, not the logic. The sibling serializers (ProfitsBankCardInfoDtoSerializer, OrderButtonDtoSerializer, TargetNetworkDtoSerializer) are moving onto the project's own names. They use PluginSerialDescriptor in place of PluginGeneratedSerialDescriptor and BooleanSerializer2 in place of BooleanSerializer. Their nullable wrapping goes through BuiltinSerializersKt.c, and beginStructure becomes decoder.b. OrderButtonDtoSerializer implements pdi and uses ms50.a as its string serializer. This file should speak the same dialect so that the whole set compiles and behaves the same against one API.

So I keep the body and swap names one for one. The contract becomes pdi and the descriptor becomes PluginSerialDescriptor, with the same serial name, count 3 and optional flags. The string and long serializers become ms50.a and k1o.a, wrapped with BuiltinSerializersKt.c. I'm reading k1o.a as the long serializer from how it is used here, and I'll confirm that. On the decoder side the structure type is tta. Its methods are q for the next index, B for a boolean element, j for a nullable serializable element that takes the previous value, and c to end the structure. On the encoder side the type is StructuredEncoder, with y for a boolean element, i for a nullable serializable element, c to end, and p for the encode-defaults check. Some of these short names are unclear to read, so I'll keep comments that state the intent.

One spot needs care. shouldEncodeElementDefault takes the element index, but p takes only the descriptor. Both optional fields will therefore ask the same question. I still need to check what p answers and whether dropping the index changes when a null additionalCost or existOrderId gets written. I could rewrite the loop or pull in a different helper, but I'd rather not. Matching the siblings exactly keeps this change purely mechanical and easy to review.

Beyond this file, the other serializers are changing the same way. The project's definitions of pdi, tta, StructuredEncoder, PluginSerialDescriptor, BooleanSerializer2, ms50 and k1o must exist with these signatures. BasketDto.AddToExistOrderPossibilityDto's synthetic constructor stays as it is, taking the mask, the three values and a null marker.

Tests should pin down the following cases:
- A round trip of a fully populated DTO.
- Input with only isPossible decodes with null additionalCost and existOrderId, and the mask comes out as 1.
- A repeated key keeps the later value.
- An unknown element index reaches throwUnknownField.
- When defaults are not encoded, null optional fields are absent from the output, while non-null ones are always written.
- childSerializers returns exactly three entries in boolean, string, long order.